Some of the time-and-count formatting helpers in BuddyBarista use local and parameter names that do not match what the values are. formatLastActiveTimePlaymateTeahouse takes a last-active timestamp but calls it retireTimestamp, and it holds elapsed time and minutes in unclear names. The visitor-count formatter uses wanWan for a value in ten-thousands. Rename these so the code reads correctly. Output strings and thresholds must stay exactly as they are.

In formatLastActiveTimePlaymateTeahouse the second parameter is the moment the user was last active, yet it is named retireTimestamp. The gap from now is stored in widgetWord, and the whole-minute count in widgetResult. The logic itself is right. Minutes are the gap divided by 60000, floored by integer division. Under 2 minutes, including negative minutes from a future timestamp, the result is "Pal_Online". Under 60 it gives "roommate Nm (cafeteria)". Under 24*60 it gives floored hours with "sidekick". Anything else is "Patron_Offline". The names just hide all this. I'll rename the parameter to lastActiveTime, the gap to elapsed, and the count to minutes. Similar helpers elsewhere in the project are being cleaned up to lastActiveTime and similar names, so this keeps them consistent. In the count formatter, the else branch divides visitorCount by 10000f into wanWan. Since it really holds ten-thousands, I'll call it tenThousands.

I'm deliberately leaving the logic alone. That covers the thresholds, the Locale.US formatting, the leftover Adler32 loop and the unused subdivisionTimestamp array. This is a readability change only, and removing the checksum loop or the unused array would change the signature or behaviour beyond what was asked. Because only local and parameter names change, no callers need edits. Tests should pin the boundaries both ways: 119999 ms gives Pal_Online, 120000 gives "roommate 2m", 150 minutes gives "sidekick 2h", exactly 24 hours gives Patron_Offline, and a future timestamp reads as online.